The goals panel no longer builds against the reworked level registry. It still reads per-level goal counts under the old field names (gem counts, special gem counts, upper property counts, under property counts), and those names no longer match what the registry exposes, so the panel cannot list a level's objectives. The panel should read the four goal maps under the registry's current names and keep showing the same items: gem goals, special-gem goals, upper-property goals and under-tile goals, each with its count. Players rely on this panel to see what a level asks of them.

This code builds one GoalItem per objective. It walks four maps on LevelRegistry.INSTANCE in order: gem colors, special gem types, upper property types and under property types. The special, upper and under passes run only while goalCount is below totalGoals. For each key it picks an icon name, reads the count for that key, and builds the item. Gem items use the key as their color index. Special items use -1. Upper properties use a color index only when GameRuntime.isColoredProperty says so. Under items are scaled to 0.8 instead of 1.0. The only problem is that the registry now names these maps gemGoals, specialGoals, propGoals and underGoals. The old gemCounts, specialGemCounts, upperPropertyCounts and underPropertyCounts references are dead, and the callers around this file are moving to the new shape of the registry at the same time.

I will rename each reference in place, both the keySet() iteration and the matching get(), and leave everything else alone. I could add accessor methods or an adapter on the registry that keeps the old names, but that would hide a rename the rest of the code is already adopting. The icon switches, color-index rules and scale factors stay exactly as they are.

Each count is still read with get() on a key taken from that same map's keySet(), so the unboxing into int should not meet a missing key. That holds only if each loop reads the same map it iterates, so I will keep every pair matched. Item order still follows each map's own iteration order. I should check whether the new maps are the same kind of map as before, because that decides the order of the icons on screen. A test should load a level with all four kinds of goal and check that the panel builds the expected items with the right counts, color indices (-1 for special gems) and the 0.8 scale for under goals.